The presenter member injectors still type the app manager dependency as `com.jess.arms.b.d`, an unclear single-letter name, while the rest of the app is moving to the framework's `AppManager` in `com.jess.arms.integration`. `ServiceAddressPresenter_MembersInjector` needs its provider, constructor, `create` factory and injection method to take `AppManager`. It should match the other presenters being updated, so the dependency graph stays consistent and the project compiles against the readable type.

Right now `ServiceAddressPresenter_MembersInjector` imports `com.jess.arms.b.d` and uses it in four places: the `imageLoaderProvider` field, the constructor, the static `create` method, and `injectImageLoader`. That last one assigns the value to `instance.appManager`. The same swap is going into `LoginPresenter`, `GroupsPresenter`, `OrderShipPresenter`, `ServiceProgressPresenter` and `UnderTeamPresenter`. If this file stays on `d`, it will probably no longer agree with the `appManager` field on `ServiceAddressPresenter`, or with whatever component supplies the provider. I still need to check that field's declared type.

The fix is to change the import to `com.jess.arms.integration.AppManager` and use it as the generic argument and parameter type everywhere `d` appears. I'll also update the stale comment in `injectImageLoader`. I'm keeping the misleading names `imageLoaderProvider` and `injectImageLoader`. Renaming them to `appManager`, as some sibling injectors do, would ripple into the component that calls `create` and `injectImageLoader`, and this change is only about the type. Callers of `create` have to pass a `Provider<AppManager>`, so the component wiring needs a look. A reasonable test is that the project compiles, and that injecting a presenter puts the provided `AppManager` instance into its `appManager` field.